Loading rows from a Remedy form sometimes fails silently or leaves the table data stuck. If a field request to the server fails, the error is only logged and the batch ends up with missing columns or no rows, so a report can look empty or truncated with no error. If column setup fails partway, a later retry skips it. A later field returning more entries than the first can crash with an index error. The standalone listing also drops the first field's name. Failures should surface clearly, setup should be retryable, and the listing should print every name.

In prepareRowValueList, rowValueList is created before initColumnNames runs. Since rowValueList being null is the only thing that triggers setup, an ARException from initColumnNames leaves a non-null cache behind, and the next call skips column setup entirely and works against an incomplete fieldIDList. I'll create the cache only after initColumnNames succeeds, so a failure leaves the object in its "not yet prepared" state and the next call tries again. Inside initColumnNames, columnNameArray is filled in place while each field is looked up, so an exception partway leaves a half-filled array holding nulls. I'll build the names in a local array and assign columnNameArray only once all lookups have finished. fieldIDList is still appended inside that loop, so a partial failure can leave extra IDs in it; whether it is cleared before a retry still needs a look.

The per-field fetch catches every exception from EntryFactory.findObjects, logs it, and carries on with entrys null. As the existing comment says, that column then stays null for the whole batch, and if it is the first field the batch adds no rows. The caller probably reads an empty batch as end of data, so a server error quietly becomes a short result. I'll keep the log call and rethrow as a RuntimeException, the same wrapping already used for the ARException from initColumnNames, rather than trying to patch up the partial batch.

The first field's result sets the row count, and later fields are matched to rows by position k. If a later field returns more entries than the first, vrowList.get(k) goes past the end and fails with an index error. I'll bound that loop by vrowList.size() as well, so extra entries are ignored and rows are still filled by position. Cases where a later field returns fewer entries already work, since those cells just stay unset.

Separately, the listing in the standalone main prints through a conditional without brackets around it. It reads as j==0 ? "\t" : (""+name+...), so for the first key only a tab is printed. Bracketing the conditional fixes that. Tests should check that a failing findObjects call raises an exception instead of returning a short or empty batch, that a failing initColumnNames followed by a successful retry fully initialises the columns, and that a later field with more entries than the first does not throw.